Two things on the home screen misbehave. Tapping a class when the saved visit type is none of the known kinds should simply do nothing, not open a screen. Also, the options sheet (offering Delete) has to keep working after the device is rotated: a choice made on the restored sheet must still reach the home screen. Today that is lost, so the user taps an option and nothing happens. Both should be covered by tests.

The class-tap test sets the visit type for each known kind and records which screen starts: DailyReportActivity, BackDateListActivity, OMRListActivity. Nothing covers any other value. The click handler probably falls through to a default that still builds an intent, or does something undefined. I set the visit type to 0 through SharedPref, tap item_cons_layout again, and assert that getNextStartedActivity is null. The handler probably needs an explicit no-op for unmatched types. The test should pin down "no screen", not just "no crash".

The options sheet is the bigger issue. OptionsBottomSheet.openSheet takes the callback as a lambda. When the activity is recreated, the fragment manager restores the sheet from its saved state with no callback, so the choice has nowhere to go. Keeping a static listener would leak the old activity and point at a dead instance. A better fix has the restored sheet find its receiver again after recreation, probably from the host activity or a fragment result, and this still needs a look in the sheet itself. To test it, I need the ActivityController and not just the activity, so openHome gives way to signInAndSync. I open the sheet, let it settle, call recreate(), find the restored sheet in the new home's fragment manager, and check that choosing Delete is still reported.